The main activity's startup does redundant work. It inflates its layout once without condition and then again inside the API-level branch. It also copies the same phone image from raw resources six times in a row. Startup should do each step once, so launch is cheaper and the code is easier to read.

In onCreate of XJTAX, super.onCreate is followed straight away by setContentView(R.layout.activity_xjtax). Then the Build.VERSION.SDK_INT check against JELLY_BEAN calls setContentView with the same layout again and sets VS. On newer devices the view tree is built twice, and the first inflation is thrown away. I drop the unconditional call and let the version branch decide, which keeps the branch meaningful. The else path still needs a look to confirm it sets a content view of its own, because older devices would lose the layout if it doesn't.

Further down, db.copyRAW_to_Files("phone", "phone.png") appears six times in a row among the other copies. Repeating the copy only rewrites the same file. I remove all six calls rather than keeping one. Before that, I need to check that nothing else still copies phone.png and that no page loads it, or that image goes missing. A test should check that the activity still shows its layout on both sides of the version check, and that the remaining HTML files still reach the files directory.